In the chat detail screen, when a translation result comes back for a message, the message's data is updated with the translated text, but the message shown on screen does not change. The translated or underlined text should appear right away on the matching chat item without the user having to refresh.

In the translation result handler in ChatDetailViewModelImpl, two branches update `target` when `info.translated[0]` arrives. The `updateDrmInitData` branch stores the text in `MapBackedMetadataContainer1` and sets `updateDrmInitData` to true. The `isLastSampleQueued` branch builds an underlined span and sets `isValidPerfMetric` to true. Neither branch tells the list about the change, so the UI probably keeps showing the old item. The fix is to call `replaceItem` at the end of each branch. I find the index by matching `MapBackedMetadataContainer2()` against the target's in `items.isLastSampleQueued()`, which is probably the item's identifier.

I call `replaceItem` inside each branch rather than once after the `when`, so the empty `else` branch still triggers no update. The list can be null, and the message may no longer be in it, in which case `indexOfFirst` gives -1. I still need to check that `replaceItem` treats a null or -1 index as a no-op. A test should send a translation result for each branch and assert that the item at the matching index is replaced with the updated target, and that a result for an unknown message changes nothing.